The popup animation API has its names backwards. Dismissing a popup calls `animateIn`, and showing one calls `animateOut`. Anyone reading or implementing `PopupAnimator` is misled about which hook runs when. The enter and exit hooks should be named for what they do, and their boolean should say whether to animate.

Right now `Popup.dismissAnimated` calls `viewHelper.animateIn` with `exitAnimation` and a completion callback. `onViewCreated` calls `viewHelper.animateOut` with `enterAnimation`. In `AnimatedPopupView`, the "in" method loads `R.anim.popup_exit` and hides the container when it ends. The "out" method makes the container visible and plays `R.anim.popup_enter`. So the behaviour is correct and only the names are inverted. The interface also calls the boolean `cancelable`, while `BasePopup` already treats it as `animated`. I'll rename the interface methods to `animateExit` and `animateEnter` and the parameter to `animated`, rather than swap the bodies, because the bodies are right.

Every implementer and caller has to move together. That means `PopupAnimator`, `AnimatedPopupView`, the delegating calls to `presenter` in `BasePopup`, and both call sites in `Popup`. Other implementers probably need a look too. Local names like `dialogIn` become `exitAnimation` and `enterAnimation`. A test should check that dismissing plays the exit animation and fires the callback, and that view creation plays the enter animation.